The audio playlist screen has fallen out of step with the playback service, the download cache service and the track/stream info tasks it uses. Autoplay can fire while something is already playing. Handing the service a playlist wrongly resets its current track. The download cache service is never bound, so cached-state markers on rows never match what is stored or playing. The listener line shows the wrong count. A failed stream-info lookup is not handled cleanly. The screen should work against the current service and cache APIs and behave correctly in each of these cases.

Right now, every time the activity hands a playlist to the service (on bind, on the play button, on playlist refresh), and in the pause/stop/restart menu items, it also writes `audioService.currentTrack = 0`. That forces the service's notion of the current track back to the start, even when the playlist is the same one already playing. What I actually want to clear at those points is the service's failure counter, so a fresh playlist gets a clean set of retries. I will write `retryCount = 0` and leave track selection to `setPlaylist`, `playlist.getCurrentIndex()` and the play intent's track index. I still need to confirm the field name on the service.

The autoplay path has a real logic error. It calls `playTrackAt` when `audioService.isActive()` is true, or when the service is paused on a different playlist. "Active" means something is already playing, so autoplay interrupts playback it should leave alone. It should only start when the service is stopped, or paused on another list. I will switch both autoplay branches, the pending-track one and the start-at-zero one, to `isStopped()`. Rewriting the whole condition is tempting, but the paused-on-another-playlist case is already right.

Several calls name service and helper methods that, as far as I can tell, no longer match the current classes. These are `hasCurrentTrack`/`getTitle` (now `hasTrack`/`getNowPlayingText`), `setPlaybackPosition` on the cache service (`setProgress2`), `NetworkUtils.isCacheAllowed` (`isCacheEnabled`), `CacheItem.filePath` (`fileName`), and `metadata.listenerLimit` on the current-listeners line (`uniqueListeners`). I need to check that `isCachedFileAvailable` expects the bare file name rather than a full path. Otherwise every cached item would be marked incomplete. The share action compares the now-playing text against the `no_track` placeholder. I should make sure `getNowPlayingText` still returns that placeholder when idle.

The info callbacks need reshaping. `StreamInfoTask` now reports success and failure separately, so I will use its `Callback`. In `failed` I record `lastBadHtml` and still show the dialog with null metadata, which keeps the earlier behaviour of showing empty info and not querying that stream again. Tag lookups go through an `InfoCallback` that receives a `TrackInfo`, which may be null when tags can't be read. I unpack its fields into the same finals so the existing UI-posting code stays as it is. A null info falls back to the item's own title. Non-live, non-asset items use `FileInfoTask`.

The cache service is never bound, so `audioCacheService` stays null and the cache sync logic never runs. I will bind it in `onStart` beside the playback service, guarded by `cacheBound`, and unbind it in `onStop`. Once the connection has loaded and merged its data file, I start a `CacheSyncTask` when a playlist exists. That task reconciles rows with storage: completed items whose file is missing become incomplete, and DOWNLOADED items whose file exists become complete. I need to check whether `cacheTask` should be cancelled in `onStop` so that it doesn't hold the owner after unbind.

Tests should cover several cases. Autoplay must not restart a track while the service is playing, and must start when the service is stopped or paused on another list. Re-binding to an already-playing playlist must keep the current track. A restart from the menu must reset stored progress to 0. A stream-info failure must show the dialog and block a repeat query. A null tag result must show the item title. After binding, a cached row whose file was deleted must flip to not completed.